SwitchSetting, the small on/off preference in the chat package, is hard to read and maintain. Its callback fields, setters, argument checks and default-argument constructor are typed with short, unclear names (b.e.a.a_2<b.n>, b.e.b.j, b.e.b.g) and carry an unclear @e_2 annotation, so nobody can tell at a glance what a caller must pass. The sibling chat classes are getting the same cleanup. I want SwitchSetting to use the standard Kotlin runtime types for its callbacks, null checks and constructor marker, with exactly the same behaviour, so that callers can hand it ordinary Kotlin lambdas.

SwitchSetting holds a key and a default boolean, plus two callbacks, onEnabled and onDisabled. They start as NoOpDefaultAction.INSTANCE and NoOpAction.INSTANCE. The constructor, the setters and isEnabled all guard their inputs through b.e.b.j.c and b.e.b.j.b. isEnabled reads GlobeSetting.BOOK_SETTING with mKey and the boxed default, then casts the result to Boolean. The four-argument constructor takes a mask and a b.e.b.g marker, and when bit 2 is set it forces the default to false. None of this logic needs to change. Only the names it is written against do.

Reading the call shapes, a_2<b.n> is a zero-argument callback returning Unit, j.c is a parameter null check, j.b is an expression null check with a message, and g is the default-constructor marker. So I can map them straight onto Function0<Unit>, Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and DefaultConstructorMarker. The @e_2 annotation adds nothing the class depends on, so I drop it along with its import. I could wrap the callbacks in a custom interface instead, but then callers could not pass plain Kotlin lambdas, and it would break step with TopicHolder and AppSettings, which are moving to Function0 and Intrinsics in the same pass.

The details have to stay exactly as they are. The check messages remain "mKey", "<set-?>" and the BOOK_SETTING expression text. The mask test stays (i & 2) != 0. The no-op defaults still have to be usable as a Function0<Unit> after the cast. I need to check that NoOpDefaultAction and NoOpAction really implement Function0, because otherwise the cast to Function0 would fail as soon as the constructor runs. Any callers of setOnEnabled or setOnDisabled, or of the marker constructor, probably need their argument types updated too, so I will search for them.

A test should cover four things. Passing a null key or a null callback throws with the same parameter name. The mask constructor with bit 2 set gives a default of false. isEnabled returns the stored value when one exists and the default when none does. A lambda set as onEnabled or onDisabled is the one that ends up stored and invoked.